The activity component factory no longer matches the screens it serves. It builds the settings, about, download-options and storage view models from old types and packages, while the activities now expect different ones. SettingsActivity, for example, holds an ActionHandler and DownloadOptionsActivity a presenter from another package. The project should compile again, and each screen should get the type its activity and binding actually declare, so settings, about, download options and the storage list can be injected and bound as before.

Right now the factory imports AboutViewModel, SettingsHandler, StorageViewModel, and ProgressViewModel from a storage package, plus a DownloadOptionsPresenter from a downloadoptions package. The activities have moved on. SettingsActivity keeps an ActionHandler, DownloadOptionsActivity keeps a DownloadOptionsPresenter, and the about layout's binding declares an AboutController. The factory's return types match none of these, so the members injectors can't be handed what the factory builds. The cause is types being renamed and moved without the factory following them.

The fix is to point the imports at the current classes: about.AboutController, presenter.DownloadOptionsPresenter, actions.ActionHandler, viewmodel.ProgressViewModel and app.content.TextListViewModel. Then createSettingsViewModel, createAboutViewModel and createStorageViewModel should return and construct those types. I'm keeping the factory method names as they are rather than renaming them to fit the new classes. Other code in the component probably calls them by name, and a rename would spread the change further. The constructor arguments stay the same for each of them. That still needs checking against the new classes. AboutController takes a Context, but the factory passes ActivitySchedulerModule.scheduler(activityModule), so I need to look at what that call returns. ProgressViewModel and the presenter also take a Context, and wherever they are built needs the same check.

The change also reaches beyond this file. The two members injectors now implement dagger.MembersInjector and import the new packages. The activities call injectSettings and injectDownloadOptions instead of a generic inject, so the component interface has to declare those methods. A test should build the activity component and check that each screen's injected field is non-null and has the expected type. A build that compiles is already most of the proof.